When the expand panel finishes its progress update, the ratio list is shown through a separate view-toggling helper, while the other bottom fragments now show and hide views through the shared edit-fragment base. That helper is going away, so the panel should use the shared path and stay consistent with them.

In the expand-panel branch of ActionLambda's invoke, after self.updateProgress(), the code gets expandRatioList from the FragmentBottomExpandBinding and makes it visible with ViewToggler.setVisible(self, expandRatioList, true). It then posts a delayed runnable at 600 ms and calls cancelCallback?.onCancel(). Related code, such as StateObserver2 and StickerBlendCallback, now calls postVisibility on the fragment. This branch is probably one of the last callers of the old helper.

I'll route the call through BaseEditFragment4.postVisibility with the same three arguments. That keeps the fragment, the view and the visible flag as they are and changes only which helper does the work. The name suggests the update is posted rather than applied at once, so the ordering against the 600 ms delayed runnable still needs a look. I'll also add the editbottom.EditFragment import that this needs. A test should check that expandRatioList ends up visible, that the delayed runnable is still posted, and that the safe call stays a no-op when no cancelCallback is set.